The string helper in ToolValidate has a name that says the opposite of what it does. Call sites such as the group time limit in AddCommodityType, the price comparison and the merchant search read as "if empty, parse it", so anyone reading or changing them is likely to flip the logic by mistake. The helper's name should match its actual result, with every caller and its comments updated. Each screen must keep doing exactly what it does now: parse or show a value only when one is present.

Right now AddCommodityType calls ToolValidate.isEmpty on mLimitTime's text and, when that is true, runs Integer.parseInt and multiplies by 60*60 to store seconds. In setData it parses the stored group time span and divides by 3600 when the same check is true, and in another place it parses the single purchase price with Double.parseDouble. Parsing an empty string would throw, so the helper probably returns true when the text has content. The code works, but the name reads backwards, and the comments have to spell out "on the branch taken when isEmpty returns true" just to stop readers from misreading it.

I can fix this in one of two ways. I could change the helper so it really tests for emptiness and then negate every caller. That touches each condition, and one missed negation quietly reverses a branch. Instead I keep the helper's logic as it is and give it a name that states its result, isNotEmpty. Then each call site only changes the name and its branches stay the same, including the existing else paths that store an empty span or show ￥0.00. The same swap has to reach every caller: AddCommodityOne, FindActivity, TaxiCompanyListActivity, ProductYuLanActivity, LePinFragment, LePinAddCommentActivity and the rest. Any comment that names the helper has to change too, and I still need to check the whole project for callers I haven't found yet.

None of this fixes parsing of non-numeric input, which still throws. I also still need to confirm how the helper handles null and whitespace-only text. A test should show that the helper returns true for "24" and false for "" and null, that a stored span of 86400 shows as 24, and that an empty limit field leaves the span empty.